The store's category layout editor, opened from the online store settings, cannot be relied on to open. Several pieces of its fixed content are stored as typed functions with a receiver: the Sections header with its tap and long-press hint, the 12 dp gap between list items, the 48 dp spacer in a row, and the reset-image button's icon and label. Each of these fails Kotlin's type check when it is set up. The editor should open and show this content normally, with the same look and text as before, so that store owners can reorder and restyle their categories.

The singleton object holds every constant piece of the editor's content. Each piece is built with composableLambdaInstance, using a fixed integer key and false for tracking. The result is then cast to the slot's declared type. For the plain slots that type is @Composable () -> Unit and the cast works. Four fields are different: `lambda$-1984872746` and `lambda$1217806163` are typed @Composable RowScope.() -> Unit, and `lambda$-2069108582` and `lambda$-1345188254` are typed @Composable LazyItemScope.() -> Unit. A ComposableLambda reports arity 2 to Kotlin's arity check, so casting it to a function type with a receiver fails. These are vals on an object, so they are all set up together when the object is first used. A single bad cast probably breaks the editor screen as soon as it reads anything from `fixed`, not only the row or list item that owns that field.

For these four slots I want to assign the @Composable lambda directly, with no composableLambdaInstance wrapper and no cast. The compiler then gives the value the declared receiver type, and there is nothing left to check at runtime. I could instead try to make the wrapper fit, for example by declaring the field with a different function type and adapting it where it is used. That would push the mismatch out to the call sites in the editor screen and keep a cast that is fragile. The direct lambda is smaller, and it leaves the field names and types exactly as the call sites already expect them.

The plain slots keep the composableLambdaInstance pattern, because their cast is valid. The class comment has to change so it no longer says every field follows that pattern. It should explain why the Row and list-item slots hold the lambda itself, and give the arity-2 reason so nobody brings the wrapper back later. The per-field comments stay. The bodies stay the same: the Spacer widths and heights, the header Column with its 3.dp spacing and start alignment, and the reset row's RestartAlt icon, 6 dp gap and Arabic label.

Dropping the wrapper means these four lambdas lose the fixed key and the restartable group it gave them. Their bodies read no state that could change and ignore the receiver, so I expect no visible difference, only slightly different recomposition bookkeeping. The field names are unchanged, so the editor screen's references through `fixed` probably need no edits. I should still check that every use passes these values into Row content or LazyColumn item slots and never treats them as ComposableLambda.

A test should load the singleton object and read all of its fields without an exception, especially the four receiver-typed ones. A UI test should open the category layout editor and confirm three things: the "Sections" header and its hint appear as the first list item, the 12 dp gap item renders, and the reset-image button shows its icon and label. That test pins down the case where the screen fails before it draws anything.